The share button's click handler in the editor is hard to read because its locals and parameter carry generic names like paramView, localBuilder, arrayOfCharSequence and localAlertDialog. We want descriptive names that match the cleanup going on in the other listeners. Behaviour must not change: the same three share targets, the same order, no preselection, and the same cancel handling.

Right now ShareClickListener.onClick deselects everything in photoSorter and builds an AlertDialog. It fills a three-element CharSequence array with "Facebook", "Twitter" and "Instagram" and passes it to setSingleChoiceItems with -1 and a ShareChoiceListener. It then attaches a ShareCancelListener and shows the dialog. The logic is fine. The problem is the naming, which hides what each variable is. I'll rename paramView to view, localBuilder to builder, the array to items, and the dialog to alert. Those are the usual Android names, and they fit what I'm doing in CameraButtonTouchListener, GalleryButtonTouchListener and ShareChoiceListener, where I use builder, intent, dialog and which.

I thought about replacing the indexed array assignments with an array initializer. I'll keep the explicit indices because the existing comment ties the order to case indices 0, 1 and 2 in ShareChoiceListener, and that link is easier to see this way. Nothing outside this method refers to these locals, so no other file has to change. A test should confirm that the dialog still lists the three items in the same order with nothing selected, that picking one still reaches ShareChoiceListener with the same index, and that cancelling still triggers ShareCancelListener.